The setters in ContentTypeInfo take parameters with meaningless names like `str`, so signatures and IDE hints say nothing about what each argument is. Each parameter should be named after the field it sets, matching the style now used in the sibling model classes.

Right now setConverUrl, setTypeDesc, setTypeId and setTypeName each take a `String str` and assign it straight to the field. The behavior is fine, but the parameter name hides which field is being set. The neighboring models, ReporterInfo and ContentInfo, are being cleaned up the same way, so this class should follow. Renaming each parameter to match its field means the parameter shadows the field, so the assignment has to become `this.field = field`. Otherwise it would just assign the parameter to itself and silently break the setter.

setInfoNum and setViewNum still take `value`. That name is at least neutral, so I'm leaving them for now rather than widening the scope. Parameter names aren't part of the binary signature and this is a pure rename, so callers and serialization are unaffected and nothing else needs to change. A simple round-trip test per setter and getter would pin down that each setter still stores its value.